The sky wizard editor's two image views, the photo with its colour filter and the new sky cut by the mask, sit in a private, generic holder that other screens also share. The renderer, image loader and compare-button handler can't reach them reliably. They use names such as skyView, filterView or a contentLayout path that don't match what the holder contains. The editor should expose these two views under clear, typed names so the rest of the sky wizard can drive them.

Today SkyWizardEditorView builds a DataHolder from the root FrameLayout, imgOriginal and imgMask, and keeps it private. DataHolder is a shared, loosely typed holder: ShareDialogFragment also fills one, where the argument order carries meaning. So nothing about its fields says which view is the sky and which is the filtered photo. Meanwhile SkyWizardStateRenderer and ImageLoadListener read editorView.binding.skyView and filterView, and SkyWizardTouchListener goes through activity.binding.contentLayout.imageLayout. None of these lines up with a private, untyped field. I want a binding made only for this layout, with imgOriginal typed as SkyWizardFilterAverageColorImageView and imgMask as SkyWizardImageView, and binding made public. Extending DataHolder would keep the ambiguity, so ShareDialogFragment and the premium banner adapter probably need their own dedicated bindings as well.

The displayed-bounds helper becomes a plain function that takes the ImageView and the zoom matrix, not an extension from another package, so the call in the layout pass changes. That function returns an empty rect when there is no drawable. The call here is already guarded by the imgOriginal.drawable != null check, and the mask's layout size still uses toInt truncation. Callers should switch to imgMask and imgOriginal. In the touch listener the compare button is activity.binding.preview, which I still need to verify. Tests should pin down three things. Pressing compare hides imgMask and sets showOriginalImage, and UP or CANCEL restores both. Sky alpha lands on imgMask. The mask's width and height follow the mapped bounds.